In the phrase browse dialog, fetching the per-id review rows for both review types still goes through an older, differently named repository method. The other browse and list screens use one consistent by-ids query name. This call site should line up with them so the API stays uniform.

In the background load, the browse fragment asks the repository for review rows twice: once for type 1 and once for type 0. Both calls pass the fragment-level idStrings. The rows are then walked from position -1, and each phraseId is mapped to DueSql.daysUntilDue computed against the current time. Sibling screens such as the kanji browse, the flashcards browse and the vocabulary list now call queryByIds(type, ids) for this same "review rows for these ids" lookup. This fragment still calls fetchReviewCursor(type, ids), the one remaining outlier. I am renaming only the call and keeping the arguments, the fragment-level idStrings and the cursor handling as they are. I am not adding a wrapper or keeping both names, because a second name for the same query is exactly the drift that needs to go.

I still need to confirm that the repository class really exposes queryByIds with the same (int, String[]) signature and the same columns, phraseId in particular. I also need to check that no other caller of fetchReviewCursor(int, String[]) remains. There is a separate one-argument fetchElementsToReviewToday2(type) used for today's counts elsewhere, and it should probably not be confused with this one. A test should pin down that both maps come out keyed by phraseId with the same days-until-due values as before, for types 1 and 0.